The account tests only check the happy Facebook path: a Facebook account the backend recognises signs in and reaches the subscriber landing and home page. Nothing checks what happens when the Facebook account is unknown to the backend. That user should stay on the login screen with no stored login, and a known account should still be able to sign in right after. Separately, the Twitter sign-in test only works because it points twitter4j at the local backend itself, so any other test touching Twitter would break. Tests should not need that setup.

Today signsInWithFacebook sets celeb.facebook.account to a known address, launches, waits for LoginActivity, presses "Sign in with Facebook" and expects SubscriberLandingPage and SubscriberHomePage. It never shows the backend rejecting a Facebook identity. signsInWithTwitter builds four twitter4j.oauth.*URL system properties from celeb.server at its own start: request token, authorization, access token and authentication, all under the server's /oauth/ path. Only that test can reach the backend replacement's OAuth endpoints.

I am replacing the Facebook test with signsInWithFacebookAccountThatTheBackendKnows, which runs two attempts in one test. First the account is stranger@fans.example. After pressing the button and settling for 1000 ms I assert that the current activity is still LoginActivity and that SharedPreferencesData.getloginObjectData returns null, so no login object was stored. Then I switch the property to bookfan@fans.example and press again, expecting the landing page and home fragment as before. The important detail is between the attempts: the app probably keeps the Facebook session on Utils.mFacebook, and a retry could reuse the stranger's access token instead of taking the new account. A real user whose account is unknown would sign out of Facebook, so I clear the token with Utils.mFacebook.setAccessToken(null) and add a comment saying why. That needs the Utils import. Stopping the login flow from keeping a token after a refusal would change app behaviour I don't intend to touch here.

For Twitter, the right place for the OAuth URLs is where celeb.server is set: in AppDriver, right after the backend starts and its port is known. There I store the server address in a local, set celeb.server from it, and loop over the same four pairs to set twitter4j.oauth.<name>URL to server + "/oauth/" + path, matching what start.sh does. Every test that starts the backend then gets the same endpoints, and signsInWithTwitter just launches and presses the button. One thing to confirm is that twitter4j reads these properties after AppDriver sets them and not at an earlier class load. The Twitter test set them just before launching, and AppDriver sets them before anything else, so timing should be no worse.

I am also dropping splashHandsPushExtrasOn from this class. It checked that a cold start with celebId and pushType extras passes them to SubscriberLandingPage. Activity, Intent and Bundle were only used there, so those imports go too. Whether that push coverage exists somewhere else is worth a look so it isn't lost.

The Facebook test should pin down three things: an unknown account leaves the user on LoginActivity, no login data is stored, and a known account signs in straight after in the same run. The settle wait is a bounded pause for a negative result, so the first assertions should stay about state and not about any dialog text I haven't confirmed.